On the speed dial settings screen, each row should show the name of its shortcut, such as "QR tickets", in the row's own name label. Today nothing checks that this label shows the right text. Users rely on it to tell shortcuts apart while adding, removing and reordering them.

The test setQuickAccessAddRemoveReorder opens the screen from the avatar and the speed dial entry. It checks that the saved selection is 1, 2, 3, 4, then drives rows through inRowOf, for example by tapping the add icon in the "Fines" row. So far it only checks icons and the saved order. It never checks that a row's name label holds the name the row is found by. The row layout and the adapter that binds it probably need a look, so that the name label has a stable id and is filled from each item's title.

In the test, right after the initial saved() check, I look up the name view in the "QR tickets" row and cast it to TextView. I assert that its text is "QR tickets", with app.dump() as the failure message so a mismatch prints the view tree. Checking the label in a specific row, rather than only finding the string somewhere on screen, confirms the text sits in the intended label of the intended row. If the view is missing or is not a TextView, the lookup or cast fails loudly, which is also useful.